Identifiers passed around the messaging and thread screens are typed as `e2.g_2`, an unclear type whose methods `U()` and `A(...)` give no hint of what they do. Anyone reading or extending these callbacks has to guess that they turn an id into a string and back. The id parameters, fields and locals in the thread activity, the message action callbacks, the chat fragment and the input manager should use the standard protobuf byte-string type with its named UTF-8 conversions. Behaviour must not change: null ids stay null, and the same strings reach intents, loaders and the web view.

Today `ThreadTestingActivity` takes ids as `e2.g_2` in several callbacks: `onAssign`, `onItemUpdated`, `onAddToFavorites`, `onItemOpened`, plus its own `startMoveFlow` and `openSection`. Whenever a string is needed it calls `U()`. That happens for `IntentFactory.linkPermissionsIntent`, `IntentFactory.shareIntent`, `webViewFragment.openAnnotation` and `moveArgs.documentId`. Going the other way, `onCreateLoader` builds ids from `threadId` and `documentId` with `e2.g_2.A(str)` before it hands them to `DocumentLoader`. Nothing in these names says what the type is. The call sites only make sense if `U()` decodes the bytes as UTF-8 and `A` encodes a string as UTF-8.

The fix is a type change, not new logic. I will retype every such id as `com.google.protobuf.ByteString`. `U()` becomes `toStringUtf8()` and `A(...)` becomes `copyFromUtf8(...)`. Before I rely on that, I need to confirm that the two old methods really are UTF-8 decode and encode. If they are, every string that reaches an intent, the loader or the web view stays byte-for-byte the same.

I will write the type out fully qualified at each use instead of adding an import. That keeps the edit a direct textual swap across many files, and it rules out a name clash with any other `ByteString` already imported there. I am not moving everything to plain `String` ids. The loaders, `ThreadDisplayUtils.findThreadFor`, the syncer's `getObjectWrapper` and the event handler's `search` all work with byte ids, so that would spread much further.

This activity's overrides have to match their interfaces, so the change cannot be made here alone. `MessageActions.onAssign` and `onMention`, the chat fragment's `onItemOpened` and `onScrollToMessage`, and `MessageInputManager`'s `restoreEditState` and edit fields all move together. The same goes for the id conversions in `MessageBubble` and `MessageOperatorsToolbar`. `ThreadDisplayUtils.findThreadFor` has to return the new type, because its result is assigned to a local of that type in `startMoveFlow`. `DocumentLoader`'s constructor has to accept it too. Any other implementers of these listeners need a look so none are left on the old signature.

Some edge cases have to survive unchanged. In `startMoveFlow`, `documentId` stays null unless `z` is true and `byteString` is non-null. A null `findThreadFor` still blocks the move only when `z` is false. In `onCreateLoader`, an absent `threadId` or `documentId` still yields null rather than a parsed value. The two warning logs build their text by concatenating the id. Their output will now come from the new type's `toString`, which may differ from before. That is only diagnostic text, but it is worth checking if anything parses those logs.

Tests should pin down several things. A string id goes through `copyFromUtf8` and back through `toStringUtf8` unchanged, including non-ASCII text. `startMoveFlow` leaves `documentId` null when `z` is false and when the id is null, and sets it to the decoded string otherwise. `onCreateLoader` passes null ids through when the activity has none. `onAddToFavorites` and `openSection` put the decoded string into their intents, and `onItemOpened` passes it to `openAnnotation` with `false`. A compile across the module will catch any listener whose signature was missed.